In DSSysIOTime.submit, the local variable holding the time difference is called total_seconds, but it actually holds milliseconds, and a comment has to warn readers about the mismatch. Give it a name that says what it holds, so the conversion to seconds is easy to read and harder to get wrong.

submit builds date_zero from zero_year, zero_month and zero_date at midnight. It subtracts that date's getTimeInMillis from new_time's to get a difference in milliseconds. It sends nothing if the difference is negative. Otherwise it divides by 1000, casts to int and passes the result to systemio.setUserSystemIOInt for usio_var. The variable holding the difference is named total_seconds even though it holds milliseconds, and the comment above it exists only to explain that. Someone reading quickly could drop the / 1000 or divide twice.

I'll rename the variable to total_millis and reduce the comment to stating the unit. I could instead convert to seconds right away and keep the old name. That would be the wrong choice: dividing before the >= 0 check changes behaviour for differences between -999 and -1 ms, because integer division truncates toward zero and turns them into 0, which would then be sent. The rename keeps the check on the millisecond value, so behaviour stays identical. The variable is local, so nothing else has to change.